Whenever the double-back-to-exit window lapses, the main tab screen shows the "press again to exit" toast again, every time. Once users have seen the hint a couple of times it is just noise. It should stop repeating, while exiting should still take two quick back presses.

Right now the back press handling in MainTabActivity treats any first press after the window has lapsed the same way. It shows the press_again_and_exit toast and does not finish. The existing test encodes this with a loop that resets ShadowToast, presses back, expects the toast and a non-finishing activity, then sleeps 2100 ms, which is probably just past the window. I want the hint to appear only a limited number of times. The double-press rule itself should stay as it is. So I will probably track how often the hint has been shown and skip the toast once it has been shown twice, without touching the timing logic.

The test should stop looping. It should check that the first press and the first press after a lapse both show the toast without finishing. After a second lapse, a single press must still not finish. There I assert nothing about the toast, since it may no longer appear. A fourth, immediate press must finish the activity. The important edge case is that dropping the toast must never let a single press close the app.